When a user requests a partial refund and types the amount with a decimal comma, as in "500,50", the refund has to reach the server as 500.5. Comma-decimal entry is normal in many locales, so this case needs test coverage in the order/refund flow tests.

The existing partial-refund test enters a whole-number amount and checks that the stored refund has type "partial" and amount 500.0. Nothing yet covers a decimal comma. If RefundActivity parses editSum with something like Double.parseDouble, "500,50" probably fails or gets rejected, and the refund never lands on order 502. I still need to look at how the activity parses the sum. The only code change is a new test, i8_refundAmountWithDecimalCommaIsSent, so the parsing presumably already handles the comma, or is handled elsewhere, and this test locks that in.

The test follows the flow of the earlier tests. It opens order 502, taps refundText, starts RefundActivity, picks partRadio, types "500,50" and taps sendButton. Then it waits for isFinishing, which is a better signal than a fixed delay. The assertion reads the refund amount from the server store and expects exactly 500.5. A fraction is used on purpose: with a whole number, a parser that dropped the comma and everything after it would still pass.